Several Robolectric test classes, this invite-poster test among them, each start the shared test server themselves in their own `@BeforeClass` hook. The server startup should be handled once for the whole suite, so each class should stop repeating it.

This test also has a problem of its own. Its reflective `bill(...)` reader throws a checked exception, so the wait condition needs a bulky try/catch lambda. The bill is also re-read through reflection at every assertion. The test should keep checking exactly the same things, but read plainly.

Right now `InvitePosterTest` starts the test server in a static `@BeforeClass` method that calls `TestServer.start()`. The same hook is copied into `NewPigWebViewActivityTest`, `WebViewActivityTest` and `SearchAndHomeTest`. The test suite is moving to a setup where server startup no longer depends on each class remembering it. `WebViewActivityTest` already calls `TestServer.start().baseUrl()` inline, which suggests that `start()` is idempotent and that something shared probably brings the server up. So I drop the per-class hook here and its `BeforeClass` import. I still need to confirm that the shared startup really runs before this class's first request. Otherwise the poster screen would never get a share URL, and `waitFor` would time out.

The helper `bill(YaoQingActivity)` reads the private `billBean` field through reflection and declares `throws Exception`. That signature is why the `MainScreen.waitFor` condition wraps its call in a try/catch that rethrows as `AssertionError`. I change the helper to catch `ReflectiveOperationException` itself and rethrow it as `AssertionError`. The wait condition can then be a single expression. A failed reflection still fails the test loudly, with the cause attached. I prefer this to declaring checked exceptions on the lambda's interface, because that would touch `MainScreen` for one test's convenience.

After the wait succeeds, I read the bill once into a local variable and use it for the uid check on the share URL. I also use it later to compare the WeChat request's `webpageUrl` and `title`. Those later comparisons currently re-read the field after the share flow has run, so they could pass or fail depending on whether the activity replaced `billBean` in between. Capturing it once pins the assertions to the bill the screen loaded. I think that is what the test means. If the activity legitimately reloads the bill during sharing, the shared link would come from a different object, and I'd want that mismatch to show up as a failure.

Every assertion stays: the banner has pages, the share URL contains the user's uid, the timeline request carries the bill's URL and title with `WXSceneTimeline`, and the save flow runs as before. `NewPigWebViewActivityTest` and `WebViewActivityTest` switch from reading raw extras keys to parsing `SendMessageToWX.Req` from `WeChatFake.nextRequest()`, which this test already does. No new test is needed; the existing one must still pass once the server hooks are gone.